The loading screen's binding fields have generic names like contentGroup, image, overlay, progress, subtitle and title. These say nothing about what each view does on the terms-acceptance screen. That makes the activity code hard to read and easy to wire to the wrong view. The fields should carry names that match each view's role: the terms group, the close button, the continue and privacy texts, and the progress bar.

Right now ActivityLoadingBinding exposes contentGroup, image, overlay, progress, subtitle and title. The constructor takes ten positional arguments, many of the same type, and assigns them by order. Several of them, such as icon, infoText and statusText, are never stored. LoadingActivity hides or shows contentGroup depending on the agreed preference. It wires image to a BackClickListener, subtitle to a TermsClickListener and title to a ClickActionListener, and it animates progress. None of those names tell a reader that subtitle is really the continue button or that title opens the privacy text.

I'll rename only the public fields: groupTerms, close, bgTerms, progressBar, tvContinue and tvPrivacy. The constructor signature and the argument-to-field mapping stay as they are, so what each field refers to does not change, only its name. Renaming the constructor parameters is tempting, but it isn't needed and would widen the change. I'll update the class comment to name groupTerms. Every use in LoadingActivity has to follow: the visibility toggles, the three click listeners, and the ValueAnimator reading and writing progressBar.progress. The same kind of rename is going through the webpage, alert and Lottie header bindings and their callers. Any remaining references to the old names still need a search. A test should check that tapping tvContinue and tvPrivacy reaches the same listeners as before, and that groupTerms is gone once terms are accepted.